Several adapter and activity methods copy parameters into extra final locals only so that inner click handlers and background tasks can use them. This clutters the code. The admin message adapter's delete path should use the list position directly, with delete behavior unchanged.

In the admin message adapter's getView, the position argument is copied into a final local p. That copy is then handed to mesajSilAntrenor or mesajSilKursiyer, depending on kursiyerMi, from the delete dialog's click handler. The copy adds nothing, because position is never reassigned in the method. The same redundant pattern appears in the trainer message adapter, in the send-to-trainee code and in the admin activity's hotel payment request, and I clean those up together. I prefer dropping the copy over renaming things or making new helpers, because the goal is only less noise with the same behavior.

One detail matters here. Unlike the trainer adapter, this getView still declares position without final. The anonymous handler can capture it only under the effectively-final rule, so I need to confirm the project's Java source level allows that. A test should check that deleting a message still removes the item at the tapped position for both the trainer branch and the trainee branch.